Several activity screens, including the open-source licence screen, call RxJava and Timber through one-letter method names such as J, j, D, M, w, I, Schedulers.b, Timber.a and Timber.b. Nobody can tell at a glance what these calls do, which operators make up a chain, or what level a log line is written at. That makes the event-bus subscriptions and timers hard to review and easy to break. Please have these screens use the standard, descriptively named RxJava operators and Timber log levels, with the same behaviour as today.

In this activity, onCreate posts REQUEST_GET_FW_VERSION and then subscribes to the RxBus event observable with a chain of J, j and D. From the arguments, J takes getLifecycleObservable() and so acts as a lifecycle cut-off. j takes RESPONSE_GET_FW_VERSION.asFilter() and so acts as a filter. D is the terminal call that hands messages to onExitAppMessage. The logging goes through Timber.a for routine messages, such as the IOException while reading the licence text, the topic subscription results and the firmware-version traces. Timber.b is used only inside the two Retrofit onFailure callbacks. None of these names says what it does, so the intent has to be worked out from the arguments each time.

The fix is to write each call under its readable name: takeUntil, filter and subscribe for the bus chain, Timber.d for the routine logs and Timber.e for the network failures. That level split matches how the calls are used, since the onFailure paths are error cases and the rest are traces. I will not wrap these calls in project helpers or add an extension layer. The code already reads as plain RxJava once the names are spelled out, and a helper would just add another layer to decode. I keep every chain's operator order the same, so the lifecycle cut-off still comes before the filter. The fwVersion handling also stays as it is: it checks for "(" and then takes substring(0, 6).

The same pattern shows up elsewhere, so I will rename it across the other activities in one pass. FitTestActivity uses Observable.M with w and I, which read as timer, observeOn(AndroidSchedulers.mainThread()) and subscribeOn with Schedulers.b, which I take to be the computation scheduler. NoSwUpdateActivity and NotificationSettingActivity use the bus chain and the dialog click streams, where D becomes subscribe. In FitTestActivity there is also a .y() call in the initial-state timer chain whose meaning is unclear to me. I will leave it alone rather than guess, and it still needs a closer look. Other screens probably follow the same pattern and need the same treatment.

For verification, the project has to build against the standard RxJava and Timber method names. On this screen, a test should check that onExitAppMessage receives only RESPONSE_GET_FW_VERSION messages and stops receiving them once the lifecycle observable emits. It should also check that a firmware string containing "(" is cut to its first six characters and that one without "(" is left unchanged. The onFailure paths should still post UPDATE_NPS_TEXT or UPDATE_APP_UPDATE_NOTICE_TEXT with a null payload, now logging at error level.